The loading overlay and the toast helper used across the app have no test coverage. A loading overlay that never goes away, or a toast that pops up empty when a message is missing, would go unnoticed until a user hit it. I want a start-up level test on the main screen that confirms three things: the loading overlay appears with its message, it is fully removed once dismissed, and a toast appears only when there is real text to show.

The start-up tests cover the splash, web view, record screens and the main screen's header and tab switching. Nothing checks the popup helpers in `PopupUtils`, even though other screens probably depend on them, for example while a video loads or when saving a record fails. My understanding is that `showLoading` attaches a view to the activity window, `LoadingPopupHolder.popupView` keeps a reference to it, and `dismissLoading` takes it down. I should confirm that in the code rather than assume it.

I will add one test to `StartTest` that builds `MainActivity`, calls `showLoading` with "视频加载中...", and checks two things. The held view's parent must be `main.window.decorView`, and `findViewsWithText` must find exactly one view with that message. Checking the real parent is better than checking a flag on the holder, because a leaked overlay is exactly the bug I am worried about. Removal may be posted or animated, so I call `idle()` after `dismissLoading` before asserting that the parent is null. That way the test does not depend on the timing of the dismissal.

For toasts I will use Robolectric's `ShadowToast` rather than mocking, which means importing it. I call `showToast` once with a real message and once with null. Then I assert that `shownToastCount()` is 1 and that the latest toast text is the real message. That pins down that null input is dropped silently instead of producing a blank toast. The test should start from a fresh activity so no earlier popup state leaks into it.